The BackEventData constructor copies each BackEvent field into a local variable and then assigns that local to the matching field. The detour adds noise without changing behaviour. Simplify it so a reader sees directly that the five primitives are copied once.

Right now the BackEventData constructor reads touchX, touchY, progress, swipeEdge and frameTimeMillis from the BackEvent into same-named locals, then assigns each local to this.touchX and so on. The locals shadow the fields and do no conversion, ordering or validation, so they add nothing. I want each field assigned straight from backEvent. The doc comment already says all fields are primitives copied once, and that stays true, because the values are still read once at construction. I am not considering a copy helper or some other indirection, since plain assignment is the clearest form.

Because every field is a float, int or long, no defensive copy is needed, and later changes to the BackEvent still do not show up. Other members, such as the override below the constructor, are untouched. A test should build a BackEventData from a BackEvent, change the event's fields afterwards, and check that all five values still match the originals.